The graph screen and a few related classes do not compile against the current socket client and the current shapes of our own classes. Calls like isConnected() on the socket, setter calls for the trade-price callback and the marker hover listener, and logging through unclear names do not match the APIs we actually ship. I want these call sites to build and behave as before, with readable logging.

In GraphFragment, onResume-side setup registers socketListener with socketManagerGlobal through setTradePriceCallback. It checks socketManagerGlobal.socket.isConnected() both in a log line and in the guard before sending the playerId request. The chart setup attaches a HoverListener to GraphMarkerView through setHoverListener. The socket client's method is connected(), so isConnected() does not resolve. tradePriceCallback and hoverListener are probably plain Kotlin properties now, which makes property assignment the natural form, though I still need to confirm how each class declares them. I use assignment rather than adding setter methods back to those classes. That would keep two ways to do one thing. The related connect listeners need the same treatment: they read the socket id through an unclear field, b, and should use id(). Log calls through unclear names become Timber.d, or Timber.e in one Kotlin spot.

The behaviour stays the same. The request still goes out only while the socket is connected. Nothing retries, so the next try waits for the next onResume. The marker still shows the latest entry until the user hovers a point. A test should check that the request goes out when connected() is true and not when it is false, and that hovering a point calls updateMarker.